The local key-value store's accessors are named getSth and setSth. The name hides that they read and write string values, and it is awkward to find or read at call sites. Every caller should instead use a name that plainly says it reads or writes a string. Callers include the sign-in screen's consent hint and privacy-policy flag, the settings switches, training unlock badges, best scores and the clipboard check. Stored keys, values and behaviour must stay exactly the same, so existing users keep their saved preferences.

In this activity, initInOnCreate reads the stored user id plus "signin" through getSth and shows the consent hint when the result is null or empty. tvContinue writes "abcd" under that same key with setSth. The WeChat and phone sign-in buttons write "IsReadPrivacyPolicy" as "checked" once the agreement box is ticked. Other screens follow the same pattern. BambooActivity reads "FontFitSystem", "ReadClipBoard" and "Notification". SettingActivity binds its switches, TrainAdapter keys unlocks by bobyId plus code, and ShuerTeActivity keeps best times under keys like "3x3". Nothing is broken. The vague name is the whole issue.

I am renaming the accessor pair to getString and setString on LocalStoreUtils and updating every caller in one go. That includes the Java MQTTService, which sets "NewMessage". I am not keeping getSth as a deprecated alias. A clean rename lets the compiler flag any caller I miss, and those errors are the check that the sweep is complete. The store itself is not touched, so every key string and stored value stays as it is. Old data keeps working, and the empty-check semantics stay the same: the consent hint, the unlock badge and the default handling for the switches all behave as before. I still need to confirm the nullability of the return type is unchanged. Some callers test isNullOrEmpty, while RollerActivity calls isEmpty directly, and both must still compile the same way.

The remaining files that call these methods also need updating. A project-wide search for getSth and setSth should come back empty afterwards. For tests, I want to pin down that a value written with setString under a key reads back unchanged with getString. I also want a test that an unset key gives the same empty or null result callers rely on, for example that the "signin" hint still appears for a new user id.